The profile fragment's data binding class is written against helper types and calls whose names are unclear (a binding component type, a short bindings-mapping call, a separate click-callback class, and terse drawable and text helpers). It does not read as the standard androidx data binding API, so it is hard to follow and likely out of step with the library and the app's generated callback class. I want it on the normal data binding surface, like the sibling binding classes. Calling invalidateAll() should also put it back into its initial-bind state and request a rebind, so every view gets refreshed.

Right now ProfileFragmentBinding takes a w0.e_2 as its binding component. Its public constructor builds the bindings array with a call to i(bindingComponent, root, 11, sViewsWithIds). The five click listeners, mCallback1 through mCallback5, are ClickCallback instances, and the class implements ClickCallback.Listener. In executeBindings the VIP icon and the default avatar come from j.a.a(context, R.drawable...), and the works and name texts are set through f0.f_2.G. None of these names says what it does. The class also has no invalidateAll override, so the only place that sets mDirtyFlags to the initial-bind value 0x8 and calls requestRebind is the constructor.

The fix is to name the real APIs. The component type becomes androidx.databinding.DataBindingComponent, in both the public constructor and the private one. The array comes from mapBindings(bindingComponent, root, 11, null, sViewsWithIds). The extra null sits in the includes position, and this layout has no included layouts that need it. The count stays 11, as the comment requires, because slot 10 is still the highest one read. Drawables come from AppCompatResources.getDrawable and text goes through TextViewBindingAdapter.setText. The listeners become the app's generated com.welvira.dubbing.generated.callback.OnClickListener, keeping the same ids 1 through 5, and the class implements OnClickListener.Listener. I should confirm that the click dispatch method further down the file matches what that Listener interface declares. I still need to check it, because a name mismatch would only show up at compile time.

I keep this to a one-for-one swap rather than reworking the bindings. The flag layout is untouched: 0x8 for the initial bind, 0x2 for the presenter, 0x4 for the user, and the 0xc test that guards the image and text block. The drawable and text calls keep their arguments and order, so behaviour should be the same. The only real addition is invalidateAll. It does the same thing as the end of the constructor: inside synchronized(this) it sets mDirtyFlags to 0x8L, then calls requestRebind. Setting the flags instead of OR-ing them in matches what the constructor does, and 0x8 alone is enough, because the 0xc checks include that bit and so refresh every view.

A few edge cases need to keep working. With no user set, userHeadUrl is null, so loadImage1 gets a null URL plus the img_avatar_def drawable. That drawable must still come from the avatar view's own context. The VIP drawable is picked from icon_vip_on or icon_vip_off using nameText's context. The later null check on userVipDrawable and the bounds setting before setCompoundDrawables stay as they are. A null vipText or nickName passed to TextViewBindingAdapter.setText should just clear the text.

This is not a one-file job. BgmChooseBindingImpl, DubberInfoBinding and DubberItemBinding3 get the same change: the component type, mapBindings with the null includes argument, the generated OnClickListener in the first two, and an invalidateAll that restores each class's own initial flag. Those flags are 0x4 for the bgm binding and 0x2 for the dubber item. DubberItemBinding3 also has short names for requestRebind and hasPendingBindings that get renamed, and DubberInfoBinding has comments that mention the old short method names. Other binding classes probably need the same treatment. The old helper types should be removed only after nothing refers to them anymore.

A test should inflate the profile layout and check that the binding is tagged on the root under R.id.dataBinding. It should then set a user, call executePendingBindings, and check the name and works text, the avatar load, and which VIP icon ends up on the right of the name. It should also call invalidateAll, confirm that hasPendingBindings reports true, and confirm the views are filled again. Finally, it should click each bound view and check that the presenter gets the call matching ids 1 through 5.